The library song-list test asserts that tapping "add to favourite" twice on the first song still leaves only "Anthem" in the Favorite table with its heart selected. That is not a behaviour we have agreed on. The test should stop locking it in.

Right now the test taps the addtofavourite action on row 0 twice in a row. It then reads titles from the Favorite table and expects exactly "Anthem". It also expects img_favourite_single_song on that row of recycler_allSongs to be selected. A second tap on a favourite control would normally undo the first, so these checks seem to freeze an unintended result: either a double insert that gets collapsed, or a toggle that never turns off. Either way, the test would fail the moment the toggle is made to behave sensibly.

I am dropping those four checks rather than flipping the expectations. What a double tap should do is not settled, and guessing would pin down a different unverified rule. The surrounding steps stay as they are: forward navigation to "Thunder", then the share action and its content URI check. Favourite toggling probably deserves its own focused test once the intended semantics are clear. That test should check the table contents and the selected state after one tap and after two.